The device controller can crash when a dim action (increase, decrease, or set to a specific level) arrives before any device is bound to the presenter. Dim actions with no device should be ignored quietly instead of taking down the app.

In the action switch of DeviceControllerPresenter, the IncreaseDim, DecreaseDim and Dim branches all call mDevice.getDim() right away. IncreaseDim and DecreaseDim use it to step by 10, clamped to 100 or to a floor of 10. Dim stores it in mDeviceControllerDataPrevious.mDim and then calls mDevice.dim(action.dim). If mDevice is still null, for example because an action is dispatched before the device has loaded or after it is gone, each branch throws a NullPointerException. The fix is to break out of each of these cases early when mDevice is null.

I put the check inside each case rather than once before the switch, because other action types may not need a device and should still run. I haven't checked every other branch, so whether they dereference mDevice too still needs a look. With the early break, mCommand, mDimming and the controller data stay unset for that action. Whatever runs after the switch probably has to tolerate that. Tests should send each of the three dim actions with a null device and check that nothing throws. A second check should confirm that a device at 95 still clamps to 100 on increase.